The ad task runnables (close, load, check, open) each cast `manager.mADAgentList` to `List<BaseADAgent>` before looping over it. That cast is noise and hides the list's element type. The loops should read the typed list directly, with no casts and no leftover `List` imports.

Today the close-ad task iterates over `(List<BaseADAgent>) manager.mADAgentList` and imports `java.util.List` only for that cast. The cast is needed only while the field on `ADManager` has no usable element type, such as a raw `List`. The clean fix is to give the field its element type where it is declared on `ADManager`, in another file that still needs a look. Then the enhanced for loop can bind `BaseADAgent` directly and the import becomes unused. Keeping the cast and just suppressing the unchecked warning would leave the real typing gap in place.

The same loop header appears in the load, check and open tasks, so all four change together. The loop bodies stay as they are: they match agents by `getAgentName().equalsIgnoreCase(adAgentName)`, log, and dispatch. Anything else that adds to or reads `mADAgentList` probably has to compile against the typed field too. This is a pure refactor, so the check is that the project builds without unchecked warnings and that each task still reaches the matching agent.